During onboarding, after a new user skips account verification, the screen lists game categories to choose from. If the onboarding screen is paused and then resumed (for example, the app goes to the background and comes back), the category list should stay exactly as it was, with each category shown once. The suite needs a test that fails if the grid's contents grow or change across that pause and resume.

The onboarding test class already drives a fresh sign-up through to the main activity, skips the verification dialog found under the "VerifyAccountDialogFragmentTag" tag, and checks through assertOnboardingShowsTheCategories that the categories appear. Nothing yet covers what happens to the grid when the fragment tagged "OnboardingFragmentTag" leaves the resumed state and comes back. The risk is that category loading is tied to resume, so a second pass appends the same items again and the user sees every category twice.

For the test I want a real lifecycle transition without backgrounding the whole activity. I plan to use setMaxLifecycle on the fragment, first capping it at STARTED and then raising it back to RESUMED, with commitNow so each step takes effect right away. I take the RecyclerView with id onboarding_games_gridview from the fragment's view and record its adapter's itemCount before the cycle. Recreating the activity would test a different path, because it would rebuild the adapter and hide any duplication inside the existing one.

Loading might be asynchronous, so reading the count right after the resume could pass too early. I plan to wait up to 1,000 with waitUntil for the count to change, and then assert it still equals the recorded count. The wait is expected to run out in the correct case and is only there to give a late duplicate load time to show up. This needs imports for Lifecycle, RecyclerView and assertEquals. No production code changes as part of this test.